The debug description of a recurrence edit model puts the closing bracket and the separating comma in the wrong order for the weekly and daily rules. The output reads ",]" and has no separator before the next key. Fix this so the string matches the yearly and monthly entries and stays easy to read in logs.

The describe-style method builds one string with a StringBuilder. For rRuleYearly and rRuleMonthly it appends the nested describe() output followed by "],", which closes the bracket and then separates the entry from the next key. For rRuleWeekly and rRuleDaily it appends ",]", with the two characters swapped. So the weekly entry ends in a trailing comma inside the brackets and runs straight into "rRuleDaily=[" with nothing between them. The daily entry runs into "begin=" the same way. This is a typo, not something intended.

The fix is to make those two suffixes "]," like the other two. That keeps the key=[value], pattern the method already uses and leaves "begin=" as the last entry with no trailing separator. Nothing else depends on the format as far as I know, but anything that parses or asserts on this string probably needs a look. A test should build the model with known rule descriptions and check that the full string has each rule's value closed by "]," and then ends with the begin description.